The news, campaign, flyer and PDF-viewer screens still use Java-style getter and setter calls such as getModel(), setViewModel() and dataManager.news. Those call sites no longer fit the Kotlin base classes and data interfaces. Update them to idiomatic Kotlin property and function access so the screens compile and behave as before.

In NewsModel, getNews() reads the news stream through dataManager.news, which is Kotlin's view of a Java getNews() getter. The paging callback reports the page limit through viewModel.setMaxPageNo(...). NewsViewModel declares maxPageNo as a plain var, so I assign it as a property, viewModel.maxPageNo = newsResult.maxPageNo.toSafeInt(). On the data-manager side, getNews() probably becomes an ordinary Kotlin function, so the property-style access has to become an explicit dataManager.getNews() call. I should still check IDataManager to confirm that.

The base view model now exposes model as a val, and the model exposes viewModel as a var. Every subclass therefore has to override the property instead of getModel(), and has to write model.viewModel = this in place of setViewModel or getModel().viewModel. The same applies to navigator and nextListDataReading, and to the Dagger @Binds signatures, which drop their nullable types. Behaviour must not change: a null response or null result still skips the list update but still clears loading. A test should check that maxPageNo on the view model is set from the response, and that the news list still loads through the schedulers.